The file list view model's refresh no longer lines up with the item mapper, scan callback and toast helper that the rest of the app now uses, since surrounding screens have moved to the consolidated app packages. Refresh should keep cleaning the selected items, updating the file list and showing its toast, against those current APIs.

Today refresh checks the items argument, converts the FileItem list into CleanItems through ItemMapper.INSTANCE.unwrapItems, and hands them to AppContextHolder.INSTANCE.clean with an anonymous ScanCallback. That callback overrides onError(List<String>, long) and onSuccess(long, boolean). The success path walks the current files value and ends by calling ToastDisplay.show$default with the app context. The activities around this view model are switching imports to the app.* packages, so the names refresh relies on no longer match what those classes expose. ScanCallback's methods are probably now called onPathsFound and onProgress, and they are marked @Override, so the old names would not compile.

I plan to keep the bodies exactly as they are and only change the names: toCleanItems for the mapper, onPathsFound and onProgress for the overrides, and showDefault for the toast call with the same arguments. I am not adding adapter shims, because the other classes are being moved in the same step. The failedIds parameter under the new onPathsFound name is unclear, and I need to check that the callback still means the same thing. A test should confirm that a progress callback still prunes the matching entries from the files list and triggers the toast.